When someone replies to a reply under a forum comment, the new reply lands under the wrong comment, or the app fails. It depends on which row was tapped. It should appear at the end of the reply list the user tapped in, right after the server confirms.

Today the success callback adds the new Hll to Swap.mlls.get(positionF).getR().get(position).getHll(). Here position is the index of the tapped row inside the nested reply list, not the index of the comment that owns that list. Tapping the second reply under a post's first comment therefore adds the entry to that post's second comment, or indexes past the end if the post has only one comment. Going through Swap.mlls also ties the update to a shared global that may not match what this adapter holds, probably after a refresh.

The simplest correct target is the list this adapter already displays, so I add to getList(). That is probably the same Hll list the adapter was built with, so notifyDataSetChanged then shows the new row here. The id of -1 and the unread response stay as they are. A test should tap a reply's name at a non-zero row, answer, and check that this nested list grows by one with the new content last. It should also check the fid and pid that are sent.